The member repository no longer matches its remote data source, whose member-popup call now takes a character id. Popup loading for the membership onboarding flow depends on it. The repository should forward the caller's id, null included, and expose the data source to callers that need it directly.

Right now MemberRepository keeps a private remoteDataSource. getMemberPopup passes its memberId to the data source as the named argument memberId, and getMemberStatus simply delegates. Both run inside executeRepositoryOperation. The data source's popup parameter is probably now named characterId, matching how the onboarding screen identifies the target character, so the named argument no longer resolves. I'll pass memberId through as characterId. I'll keep the public method's parameter name and its doc comment, which says a null is forwarded unchanged, so existing callers don't move.

I'm also making the data source a public val named api instead of a private field. Some code probably needs to reach the remote calls directly, but I still need to check which callers actually do. A positional argument would also compile, but a named one makes the id mapping explicit. A test should check that getMemberPopup forwards both a concrete id and null as characterId, and that getMemberStatus still delegates.